Throughout the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to the target widget type. The compile SDK and support library now declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the code. The goal is to drop the redundant casts across the codebase so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In this upgrade activity, the drawer setup casts the results for `mDrawerLayout` to `DrawerLayout`, `mDrawerList` to `ListView` and the toolbar to `Toolbar`. The quit-confirmation dialog casts `layout.findViewById` to `Button` for the cancel and OK buttons and to `TextView` for `Viewtext`. `findViewById` now returns `<T extends View> T`, so the compiler infers each type from the declared variable or field. The casts add nothing and only trigger "redundant cast" warnings.

I'm removing the casts and leaving the declared types exactly as they are. Inference relies on those declarations: `Toolbar toolbar` still drives the inferred type, and `mDrawerLayout` keeps whatever type its field declares. Turning the locals into `var` or some other looser type would defeat inference, so I'm not doing that. One edge case: inside an expression with no target type, such as a chained call, removing the cast would make the result infer as `View`. None of the calls here are chained, so that doesn't come up. The runtime stays the same, since the generic version casts implicitly and still throws `ClassCastException` on a layout mismatch. The same cleanup applies to the other activities, `Fonction_DataBase` and both adapters, and each file should still compile without new warnings. Because behaviour doesn't change, no new test is needed. A build plus opening the drawer and the quit dialog once is enough to confirm the views still resolve.